The address field composables, both the read-only detail row and the six-part edit form, still use the old names for the shared record field components and state classes. The rest of the field types are moving to one common set of parameter, state and callback names, so the address fields no longer fit with them. They need to be brought in line without changing behaviour. Clicks, text changes, focus changes, drag and delete must still reach the same handlers with the same state, and every part of the address must still show its own value.

AddressDetailField draws a single RecordDetailTextField with a location icon and the field's mask state. It turns text events into click params through state.toClickParams and sends them to onFlagChanged. A click on the row goes to onDetailClick with the whole state. AddressEditField wraps six inputs in a RecordEditMultiFieldScaffold: street 1, street 2, city, state and zip as RecordEditInputField, and country as a dropdown. It reports each text, click and focus event with the sub-field's own state, so the caller knows which part changed. Select and action events from the scaffold report the whole address.

The shared components and state classes are being renamed across the fieldtypes package, and the other field types are moving to the new names at the same time. This file still uses the old ones: the click-params type, InputFieldState, the isDraggable and isDeletable flags, the generic value and options on sub-states, and the old callback names on the scaffold, detail text field and dropdown. I will change it to the new names. I will keep its structure, because the wider rework in RootEditField already depends on each field passing back the state it was drawn with.

The same rename happens in several places. The detail callback takes RecordDetailFieldClickParams. RecordDetailTextFieldState now needs an explicit title, and I pass null because the address row has never had one. Its text comes from state.address. The row click becomes onStartIconClick, since on this row the location icon is the tap target. The edit callbacks take RecordEditFieldState instead of InputFieldState. The scaffold reads state.draggable and calls rememberFieldActions(canDelete = state.deletable). Its two events become onDragHandleClick, which I wire to onFieldSelect, and onDeleteField, which I wire to onFieldAction. The comment there only says the drag handle and delete actions follow the state's flags, so it does not show that this wiring matches. Each sub-state now names its value after its part (street1, street2, city, state, zip, country), and country's options become countrySuggestions. On the dropdown, onTextChanged becomes onValueChange and onClick becomes onSecondAction, and both still report the country sub-state.

I could have folded the per-part callbacks into a single callback keyed by field id. The code points away from that: the doc comment promises that each callback gets its sub-field's own state, and the RootEditField change moves away from ids toward dispatch by state kind. So I keep the per-sub-state callbacks and only change their type.

There are a few edge cases. The scaffold's hasOutlinedTextFieldWithLabelAsFirstField flag depends on the street 1 input staying first with a label, so I leave the child order alone. Zip keeps its mono visible-text properties and its error, and country keeps its error. In the dropdown, the click now arrives through the second-action slot rather than a general click. I need to check that this slot fires on the same tap the user made before, otherwise country picking changes without any error. The same applies to the detail row: it needs a look that onStartIconClick covers the tap that used to reach onClick. TextDetailField wires its click to the end icon instead, so the two fields differ here, and that looks intended.

A test should show that each sub-field displays its own renamed value. Typing in any part must report that part's state to onTextChanged, and a country tap must reach onFieldClick with countryFieldState. The drag handle and delete icon must appear only when draggable and deletable are true. The drag handle should call onFieldSelect and delete should call onFieldAction, each with the whole address. On the detail row, the icon tap should call onDetailClick, and a text event should reach onFlagChanged with params built from the state.